On My Washes, pulling to refresh after an order is paid keeps showing the old status, and two different orders with the same number of services are treated as the same row. The list should track each order by its identity and redraw it when its status, amount or collection changes.

Orders.equals currently returns true whenever the two orders hold the same number of services. DIFF_CALLBACK.areItemsTheSame does the same comparison. So the list's diffing confuses neighbouring orders with equal service counts. It also probably sees no content change when an order goes from pending to completed, since areContentsTheSame likely relies on equals. The paid row therefore keeps its stale status. I want to key item identity on id alone, so a row follows its own order. Content equality should compare id, status, amount, collected and the service count, which are the fields that change what a row shows. Comparing every field would also work, but these are the ones a payment or collection changes. hashCode still needs a look so it stays consistent with the new equals.

The test should pay order 1012, refresh, and wait for row 0 to read "Completed". For the old and new 1012, areItemsTheSame should be true and areContentsTheSame false. For 1012 against 1011, which has as many services, areItemsTheSame should be false.